The constant in IConstants that holds the Samsung Apps market URL for the ad-free flashlight app is misspelled "FALSHLIGHT" in its name. It should read FLASHLIGHTULTRA_APP_MARKETURL so it matches its FLASHLIGHT_APP_MARKETURL neighbour and can be found by search.

IConstants holds a set of public static final market URL strings, one per companion app. Most of them are spelled consistently, but the one pointing at com.appsdev.flashlight.adfree is named FALSHLIGHTULTRA_APP_MARKETURL, with the letters swapped. The value itself is fine. Only the identifier is wrong, which makes it easy to miss when someone searches for "FLASHLIGHT" or tries to use autocomplete. I'm renaming it to FLASHLIGHTULTRA_APP_MARKETURL and leaving the string value exactly as it is.

I'm not keeping the old misspelled name as a deprecated alias. That would keep the typo alive for no clear gain. The constant is public, so any code that refers to the old name will stop compiling, and I need to search the project for FALSHLIGHTULTRA and update every use. The compiler will flag anything I miss. The URL string doesn't change, so behavior at runtime stays the same and no new test is needed beyond a successful build.